Several screens (My Stuff, search by name, location setting, and the web page viewer) build their widgets in Java code and expose them as package-private fields that the tests reach into. These screens should use ordinary XML layouts with view IDs like the rest of the app. The tests should find the trip name box and the add-trip button by ID, not through the activity's fields.

Today MyStuff builds a LinearLayout by hand in onCreate: an EditText tripName, a Button addTrip, and a ListView with id android.R.id.list. tripName and addTrip sit in package-private fields only so that TripsTest can call myStuff.tripName.setText and myStuff.addTrip.performClick. When MyStuff moves to an inflated layout, R.layout.my_stuff, with ids R.id.tripname and R.id.newtrip, those fields go away. The click listener then holds a local final EditText. So the test has to look the views up with findViewById. I could keep the fields and fill them after inflation, but that keeps test-only state on the activity. Looking views up by ID also matches how the other tests already use index.findViewById(R.id.loc_button).

In openNewTrip I cast the result to EditText inline for the single setText call. In myStuffAddsTripsAndOpensTheTappedOne I look up tripName and addTrip once and reuse them, because the test types and clicks several times. The add button only needs to be a View for performClick. The test should still check that an empty name gives the toast_msg_no_empty_field toast and adds no row. It should also check that two trips produce two rows, with "Temples" last, and that tapping the last row opens SearchAndAddTripPlaces. The list still has to come from getListView, so my_stuff probably has to keep the android.R.id.list id; I still need to check that.